The search history list no longer builds, because its adapter and row holder still take the old `SearchHistoryState.Item` type. The presenter and fragment now supply items under the search history view contract. The adapter and holder should accept that item type so the list compiles and shows entries again.

`SearchHistoryAdapter` keeps its rows as a list of `SearchHistoryState.Item`. It takes them through `setItems`, which stores the reference without copying and calls `notifyDataSetChanged`. `SearchHistoryViewHolder.bindItem` also takes that type. The presenter now maps entries into `TellaNexSearchHistoryView.Item`, and the fragment hands those to `adapter.setItems(items)`. So the list type no longer matches what the adapter declares. I switch the import, the field, and the `setItems` parameter to `TellaNexSearchHistoryView.Item`, and make the holder's matching change. I could add an adapter between the two types, but that would keep two item models for the same row, so I don't.

I leave the behaviour alone. The list is still replaced without diffing and the caller's list is not copied. The holder now binds text through `createTextViewPayload`. That binding field name is unclear, and I should check it against the layout. A test should check that setting items updates the count and binds each item's text.